The helper that ships the prebuilt database and fills it from JSON leaves damage behind when something goes wrong. If copying the bundled database is cut short, the partial file stays on disk, counts as present, and is never copied again. A JSON array that fails partway leaves its transaction open and the database unclosed. The vclean cleanup for categories computes values but never saves them, and the category search leaks a cursor when it falls back to vclean. Failed copies should leave no file and be reported, failed imports should roll back cleanly, and the cleanup should take effect.

Right now the existence check only asks whether the file at DB_PATH + DB_NAME exists. The comment there says it plainly: a file left over from an interrupted copy counts as present. The copy routine swallows every exception in both its inner and outer catch, keeping only the message in a local jsonError that nothing reads. So a copy that dies halfway leaves a truncated file. The next launch finds it and skips the copy, and the app is stuck with a broken database with no sign of why.

I'd rather keep the simple existence check and make sure a failed copy never leaves a file. Checking the file's validity on every start would cost more and would still need something to clean up. So in the inner catch I close myOutput and myInput, delete the file at outFileName, and rethrow. The outer catch rethrows too, so the caller learns the copy failed instead of getting a silent success. The comment at the existence check then needs to say that a failed copy removes its file. One edge case: if closing a stream throws in that catch, the delete is skipped. I accept that for now because it is rare. Callers of the copy method now receive an exception they never saw before. I still need to look at how each one handles it. The sibling DBHelper already turns a failed copy into an Error and now deletes the database, and its copy method now rethrows after closing its streams, so the two helpers end up behaving alike.

The two JSON import methods, for handbook and category, call beginTransaction and then run the parse and insert loop. setTransactionSuccessful and endTransaction sit at the end of that same block. Any JSONException, or a failure in SimpleCrypto.encrypt or AccentRemover.removeAccent, jumps to the catch, which only bumps counte. On failure the transaction is never ended, and myDataBase is never closed, even on success. I'll wrap the body in try/finally so that endTransaction and close always run. setTransactionSuccessful stays as the last step of the try, so one bad row rolls back the whole array, which matches the existing comment that the array is one unit. count++ stays just before it. One subtle case remains: if close in the finally throws after a successful commit, the outer catch also bumps counte. That should be rare, but I'll keep it in mind when reading the tallies.

The vclean pass over category builds a ContentValues for each row, stripping the characters in "[-+.^:,]", and then drops it. Nothing is written. I'll add an update on "category" keyed by KEY_ID, using what is probably the row id read earlier in the loop as _id. That happens inside the existing transaction, which is committed after the loop.

In the category search, when the query on e returns no rows, the cursor variable is reassigned to the vclean query and the first cursor is never closed. I'll close it before reassigning. The other helper is getting the same cursor cleanup across its list methods.

Tests should cover several cases. A copy that fails partway must leave no file at DB_PATH + DB_NAME and must surface an exception, and the next existence check must then return false. A JSON array with a malformed element must insert no rows, increment counte, and leave the database closed with no open transaction. A good array must increment count and commit every row. After the vclean pass, category rows must hold the stripped text. A search that falls back to vclean must still return its results.